The null checks in this mapper, and in the other small listeners and mappers that get the same treatment, call through the opaque helper `sl.m_2` with the single-letter methods `f` and `e`. A reader cannot tell what these checks do. They should call the standard Kotlin null-check intrinsics by their real names, and behaviour should stay the same.

Right now `OptionalEntityMapper.apply` uses `sl.m_2.f` to check that `owner`, `mapper` and `resourcePath` are not null, each with its captured-variable label. It uses `sl.m_2.e` on the value from `optional.get()` with the label "it.get()". The names are unclear, but the way they are used matches `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I plan to call `kotlin.jvm.internal.Intrinsics` directly with the same arguments and labels. I'll keep the fully qualified name instead of adding an import, so the edit stays mechanical. Hiding the checks behind another local wrapper would leave the same problem in place. The deserialize and null-handling flow stays exactly as it is: an empty Optional or a failed deserialization still yields SyncedData with null content.

The same swap has to go through EntityListMapper, CountryCodeChangeListener, ResultDispatcher and the ActionClickListeners. In the ActionClickListeners `sl.m_2.m` also becomes `throwUninitializedPropertyAccessException`. Anything else that still references `sl.m_2` needs a search. A test should confirm that a null captured value still throws, with the same label in the message.